The preset editor's names are misleading. The palette icon's field called "value" actually holds the icon's slot in the palette row. The editor's "rootView" is only a hidden TextView used as a drag target, not the root of the layout. Both should be renamed so readers do not misread the drag-and-drop code. Behaviour must not change.

In PresetIconView, `value` is set from the constructor. The drag listener uses `getValue()` in two places: as the index when the placeholder is inserted into `editor.paletteRow`, and when `onDragEnd` returns the dragged symbol to its original palette spot. So it is a position, and I am renaming the field, the constructor parameter and the getter to `position` / `getPosition()`. Separately, AlarmPresetEditor's `rootView` is a bare TextView carrying an empty ViewHolder tag and handed to every SequenceGroupModule. The real root is `rootGroup`, which is added into `container`, so "root" points readers at the wrong object. I am renaming it `dragTarget` and rewording its comment.

This is a pure rename. Every reference has to move with it: the listener's two palette calls and its group constructor, ModuleAdder.startSequence, and the editor's own rootGroup construction. Anything else that calls `getValue()` or reads `rootView` still needs a search. Beyond compiling, a test should check that a dragged icon still lands back at its original index, and that the placeholder takes that slot while the drag is in progress.